When a user taps Connect on the robot's Wi-Fi password screen and then leaves that screen while the cloud never confirms the robot, the connection polling keeps going in the background. After roughly a minute of retries, the connection error dialog appears even though the user has already moved on. A screen the user has left should stop polling and should never show that dialog. Today the user gets a confusing error popup out of nowhere. A regression test should cover this case: leave the screen during an unanswered connect and no dialog ever appears.

On RobotWifiPasswordActivity, tapping the connect button starts a polling loop that checks for the robot in the cloud. timerFired counts connectionAttempts, and a comment says there is one attempt plus up to 10 retries spaced 6000 ms apart, about 60 s in all. When connectionAttempts reaches 10, the error dialog is shown. Nothing in timerFired checks whether the activity is still alive. So if the user backs out or the screen is torn down, the scheduled callbacks keep firing, keep polling, and finally raise an AlertDialog tied to a dead activity.

The smallest fix is an early return at the top of timerFired when isDestroyed() is true. That ends the chain, because no further poll or retry gets scheduled from a destroyed screen, and the dialog branch is never reached. I could instead cancel the pending timer in onDestroy. But I would have to check how the timer is held and whether an in-flight network callback can call timerFired again after cancellation. A guard at the entry point covers both the timer path and any late callback, whatever path calls it. Checking isFinishing() as well is tempting, but finishing screens can still be visible briefly. Destruction is the clear point where the user has left.

The test goes in RobotRefusalsTest, next to the other refusal flows. It signs in, stands in the robot hotspot, and sets a system whose serial number makes every poll fail. It also sets an access point with WPA2 security, so the password screen can build. It sets up the activity through an ActivityController, enters a password, and clicks connectButton. Then it drives the controller through pause, stop and destroy. After that it repeatedly idles the main looper in 6-second steps, matching the retry spacing. It stops either when an AlertDialog shows up or after 100 rounds, which is far past the roughly 60 s budget. It then asserts that the latest dialog is not an AlertDialog.

The test needs new imports for the System model, WifiScanModel and ActivityController. The System import shadows java.lang.System in this file, which is worth keeping in mind if later tests use System.currentTimeMillis. The round cap guarantees the wait ends even when no dialog ever appears, which is the passing case.